Chat messages and commands logged to the database are stored with a meaningless "Date" value of the literal 1 instead of the time they happened. Logged rows should carry the actual timestamp of the event so the logs can be read and ordered by time.

Right now both logging paths in DataManager, the one for chat messages and the one for commands, build an insert with Uuid, Username, Message or Command, and then put the hardcoded value 1 into the "Date" column. Every row therefore gets the same bogus date, so the date tells us nothing. I want the database to set the time itself when the row is written. That way I don't depend on the server clock or on how a Java date gets formatted across drivers.

I could compute a timestamp in Java and pass it as a value. But the insert builder probably binds values as parameters, so I need a way to emit a raw CURRENT_TIMESTAMP that won't be quoted as a string. I'll add a sentinel constant, MySqlUtils.Insert.CURRENT_TIMESTAMP, and teach the builder to write it unparameterised. That builder lives elsewhere and still needs that change. A test should check that the generated SQL puts CURRENT_TIMESTAMP in without quotes, and that ordinary values are still bound as before.